The overlay drawing code passes bare numbers to OpenGL ES 2.0 calls: 3042 to enable and disable blending, 770 and 771 for the blend function, 5126 for the attribute type, and 5 for the draw mode. A reader has to look each one up to know what the code does. The texture-loading method also has an unhelpful parameter name, `s`, and passes a boxed `Boolean.TRUE` where a plain `true` is wanted. The goal is overlay rendering code whose intent is clear at a glance, with the drawn output unchanged. The same cleanup is wanted in the shader setup code and in the dream engine's system UI flag.

Right now `OverlayRenderer`'s draw method turns on blending with `glEnable(3042)` and sets `glBlendFunc(770, 771)`. It sets up two vertex attribute pointers over a stride of 20 with type 5126, draws with `glDrawArrays(5, 0, 4)`, and then calls `glDisable(3042)`. In GLES20 these values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT and GL_TRIANGLE_STRIP. The code works, but the numbers hide standard alpha blending of a textured quad drawn as a four-vertex strip. The comments are already doing the job the names should do.

I'll use the named `GLES20` constants. They are compile-time ints with the same values, so the generated calls stay identical and behaviour can't change. The stride of 20 and the buffer offset of 3 stay as literals. They describe this buffer's own layout of five floats per vertex, not a GL enum, and the existing comment already explains the offset. In `loadTexture` I'll rename the parameter to `path`, because it is a texture asset path such as "textures/settings.png". I'll also pass `true` instead of `Boolean.TRUE`, which should just avoid a box and unbox, assuming the cache method takes a primitive boolean. I should confirm its signature. I'll tidy the stray space before the comma while I'm there.

The same cleanup goes into `ShaderProgram`: GL_NO_ERROR, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_COMPILE_STATUS and GL_FALSE. Its comments that spelled out the numbers can then go, and the `result` temporary in `createProgram` collapses into direct returns. In `DreamEngine`, `setSystemUiVisibility(1)` becomes SYSTEM_UI_FLAG_LOW_PROFILE. No test is needed, since nothing should change at runtime. If anything, a quick render of the settings overlay should confirm it still draws blended and leaves blending disabled afterwards.